The view models build their one-shot event channel and the flow that exposes it through unclear helpers on com.bumptech.glide.d_2, a class that looks like an image-loading library. No one can tell what kind of channel results. Each event channel should be created explicitly, so readers can see its capacity and overflow behaviour.

Today ProspectStudentDataViewModel sets eventChannel to com.bumptech.glide.d_2.a(0, null, 7) and eventFlow to d_2.c0(eventChannel). The arguments 0, null and 7 are probably a capacity, an overflow policy and a defaults bitmask, but a reader has to guess. I infer that this builds a rendezvous channel that suspends on overflow, and that c0 turns it into a receive-as-flow. I will call kotlinx directly instead: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. I am not adding a local wrapper, because that would just move the obscurity to a new place. The field order and the coroutine launch in the constructor stay as they are.

The same pattern appears in the other view models, including the ones that initialise these fields inline. They all need the same edit. I will check the rest of the project for remaining d_2.a/c0 callers. A test should confirm that a sent event reaches exactly one collector and that a send suspends until that collector receives it.